Tidy up the generic SQLite DAO class so that it compiles without raw-type and redundant-cast warnings and reads more clearly. Today the code casts the results of generic annotation lookups, passes a raw List and a raw Class around, initialises a local to null only to overwrite it on the next line, and uses a lowercase "l" suffix on long literals that is easy to misread as the digit one. One private parameter is also named "fileType" even though it holds the operation ("create" or "update"). The wanted result is cleaner, warning-free code whose behaviour is exactly the same.

The class is generic over T and keeps a clazz field that is presumably a Class<T>. The evidence is that clazz.newInstance() is assigned straight to a T entity with no cast. Because of that, clazz.getAnnotation(SQLiteTable.class) already returns SQLiteTable, so the explicit (SQLiteTable) cast in the constructor does nothing. The same is true for field.getAnnotation(SQLiteColumn.class) and field.getAnnotation(SQLiteId.class), since Field.getAnnotation is generic in the annotation type. I can drop all of these casts and the lookups still return the same objects.

getListFromCursor takes a raw List, which produces unchecked warnings when T entities are added to it. It is private, so I can tighten its parameter to List<T> without breaking anything outside the class. I should check the callers inside the class, probably find, to confirm they pass a List<T>. A List<Object> or a raw list built elsewhere would need adjusting. Inside the loop, fieldType is a raw Class. Making it Class<?> is enough, because it is only compared by identity against int.class, Integer.class and so on, and it needs no particular type argument.

In the lookup-by-id method, list is declared as null, followed by a blank line, and only then assigned from find(...). I can collapse that into a single declaration with an initialiser. The null-and-empty guard that follows stays as it is, so a missing row still yields null. In insert and insertOrUpdate, I change the literal 0l to 0L. The value is identical, only easier to read.

setContentValues takes a String parameter named fileType, but the javadoc and the check against "create" show it is really the operation being performed, insert versus update. Renaming it to operation, and updating the @param tag to match, makes the condition read correctly. Java parameter names are invisible to callers, so the call sites that pass "create" or "update" need no change. I also rename the local idColumn to sqliteId, because it holds the @SQLiteId annotation rather than a column. The auto-increment skip logic itself stays the same. When creating, an id field whose annotation reports isAutoIncrement is still skipped so SQLite can assign the id, and null field values are still left out of the ContentValues.

I am deliberately not touching behaviour I can see is questionable. That includes the misspelled "inset" debug messages, the use of clazz.newInstance(), which is deprecated on newer JDKs, and the fact that an update cannot set a column to NULL. Changing any of those would mix a behavioural change into what should be a purely mechanical cleanup. They can be handled separately with their own tests.

Since nothing observable changes, the existing DAO tests are the main safety net, if there are any. A sensible test would round-trip an annotated entity with an auto-increment id. It should insert the entity and check that the id is assigned by the database, update it and read it back by id, and confirm that a lookup for a missing id returns null. That pins down the three paths touched here: cursor mapping, content-value building in create mode, and the single-row lookup. Beyond that, the build should come out free of the raw-type and redundant-cast warnings these spots used to produce.